After the screen is turned, or after the pager throws away a tab's views and builds them again, the browse tab no longer shows the open region's channels, and the player tab can show a stale channel or an empty strip. Rebuilt screens should show current rows again.

CursorLiveData only queries again in onActive when a change notification arrived while it had no active observers; that is what the changedWhileInactive flag tracks. When a configuration change recreates MainActivity and its fragments, new views attach to data that may have no pending change. They get either nothing or a cursor that the finished screen probably already closed, so the rebuilt BAVARIA list never fills. I plan to drop the flag and reload every time the data becomes observed, the way a loader does. Before reloading, if the held cursor is closed, I set the value to null so a dead cursor is never passed on. The inactive path in reload still returns early when a value exists, and onActive now covers those missed changes.

This costs an extra query on each activation. It is simpler and more correct than tracking which views have already seen which cursor. The class comment needs to describe the new behaviour. In the browse tests I build the activity with an ActivityController, open BAVARIA, call recreate(), and check that the BAVARIA list shows again.